The ads config callback still relies on the old response shape: it checks `encodedData`, calls `decode`, and serializes with a fresh `new Gson()`. The response models now expose the encrypted payload as `encData` (bound from `encdata`) and share one JSON setup across the app. The callback should match them, so the stored ads model is decoded and serialized the same way as everywhere else.

Today `onNext` in `AdsConfigCallback` takes an `AppConfig`. If `encodedData` is non-empty, it replaces the response with `decode(AppConfig.class)`. It then resets `isVidOnlyJugard` to false and stores the result through `sessionManager.setAdsModel(new Gson().toJson(response))`. The models it depends on are changing. The base response's encrypted field is now `encData`, its decoder is `decodeData`, and `SessionManager` and `StringUtils` read and write through the shared `Json.GSON`. A plain `new Gson()` can produce JSON that `getAds_MODEL` does not read back the same way, so I'll use the shared instance here too rather than keeping a local one.

The flow itself doesn't change. An empty or null `encData` keeps the original response. A null decode result stores nothing and skips the domain setup. The domain config code below this point stays the same. A test should store a config with a non-empty `encData` and check that `getAds_MODEL` returns the decoded values with `isVidOnlyJugard` false. A second case should cover a decode that returns null and confirm nothing is stored.